Importing a new account into a sub-organisation works only if the file fills in a start date. Leaving it blank should give the account a sensible default start date, so users do not have to supply one on every import row.

Today newAccountOfASubOrgIsAssignedFromItsParentOrg works around the missing default. It clones KEYS, replaces the eighth column key with "startdate", and passes "1900-01-01" so that the import of 100102 in org 2 succeeds and is assigned from org 1. I want the import path to fill in a start date when none is given, probably 1900-01-01 for this data. The test should then use plain KEYS with null in that slot. Beyond the existing check on fisassign in t_bd_accountusereg, it should pin down that exactly one t_bd_account row exists with fnumber 100102, fcreateorgid 2 and fstartdate 1900-01-01.

A default has a side effect on callers that relied on the old behaviour. In AccountVersionDeleteTest, the second child under the versioned parent is created without a start date while its sibling uses 2025-03-01. With a default it would probably get a date before the parent version starts. So I pass "startdate": "2025-03-01" there, keeping both delete messages as they are now. Other callers that omit startdate still need a look.